The Car model's field names don't match what they hold. The station id lands in `model`, the source location in `color`, the display name in `carId`, the VIN in `plate`, and the type in `vin`. This keeps confusing callers and tests. Fields should be named for their contents, with behaviour unchanged.

In the JSON adapter, each CarStationKeys value is read into a Car field with an unrelated name. Keys `id`, `source`, `name`, `vin` and `type` land in `model`, `color`, `carId`, `plate` and `vin`. So code that wants the VIN has to read `plate`, and a test comment even has to explain "location in color, vin in plate". I'm renaming the fields on Car to id, location, name, vin and type, and `driverName`/`hasDriver` to `bookingId`/`hasBooking`. I'm not remapping the keys, because the data is right and only the labels are wrong.

The trap is that `vin` already exists but holds the type. Every old `vin` read must become `type` before the old `plate` becomes `vin`. TrackCodec has to keep the same slot order when reading and writing, so cached version 1 and version 2 records still decode. The same rename has to reach CarView, MapFragment, `toSuggestion` and the tests, which should still see "HV-CS 101" and "HV-CS 102" under `name`. Other users of these fields probably exist and still need a look.